When the folder saved in the folder-select preference has since been deleted, opening the dialog starts at a path that no longer exists. It should open at the external storage root, the same place it opens when nothing has been saved, so the user can browse from there.

When the dialog opens, FolderSelectPreference works out mCurrentValue. It replaces it with Environment.getExternalStorageDirectory() only when the value is empty. A value that is non-empty but points to a folder someone has since deleted is kept as it is, so the browser opens at a dead path. I will make the fallback condition "not an existing directory" instead of "empty". That one check covers the empty case too, because new File("") is not a directory. It also covers a path that now names a plain file. I am keeping the earlier handling of mCurrentValue as it is and only changing the final check.

The existing test already saves a tracks folder and checks that cancelling keeps it. I will extend that test. It deletes tracks/old and then tracks, makes sure the external storage directory exists under Robolectric, and reopens the dialog. It then asserts that the shown path is the storage root. The mkdirs call is needed because the fallback target itself has to exist for the dialog to list it.